The private-message conversation list screen no longer builds against the project's current Android libraries. It still imports the old support-library RecyclerView and SwipeRefreshLayout classes. It also refers to the HTTP request type and to two RecyclerView/LinearLayoutManager calls by short, unclear names (`v`, `a(...)`, `o()`) that probably do not resolve against those libraries' public APIs. The screen needs to compile against AndroidX and use the normal, readable API names. Paging, pull-to-refresh, the first-load view and error handling must behave exactly as they do today.

Today `MyPrivateMsgActivity` sets up a RecyclerView with a `LinearLayoutManager` and a `DefaultItemAnimator`, and attaches a scroll listener. `onScrolled` caches `lastVisibleItem`, because `onScrollStateChanged` only receives the new state. When scrolling stops with that item on the final adapter position, the footer goes to state 1 and the next page is requested. The `HttpCallback` clears `firstLoad` in `onBefore`. In `onError` it shows the `loading_failed` toast and sets the footer to state 3. None of that logic is wrong. What breaks the build is the types and method names the class refers to.

There are two causes. First, the `android.support.v4`/`v7` imports point at packages the project is moving off, so they need to become the `androidx.swiperefreshlayout` and `androidx.recyclerview` equivalents. Second, the names `v`, `recyclerView.a(...)` and `layoutManager.o()` are unclear and probably do not exist in the public library APIs. From how they are used, they correspond to OkHttp's `Request` (still under `com.squareup.okhttp`), `addOnScrollListener` and `findLastVisibleItemPosition`. I am renaming in place to those public names rather than adding a wrapper or helper layer. The call sites are already correct in intent, and an extra layer would only hide a plain API mismatch.

The same pattern exists elsewhere and has to be fixed in the same pass, or the build stays broken. `MyPrivateMsgHistoryActivity`, `PaiNewTopicFragment` and `HomeHotFragment` all use the same imports, listener and request type. Those two fragments also use short names for `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, `HomeHotFragment` also uses one for `SwipeRefreshLayout.isRefreshing`, and `PaiNewTopicFragment` needs the AndroidX `Toolbar`. The `HttpCallback` and `ResponseCallback` base classes must declare `onBefore`/`onError` with `Request`, or the overrides will not match. That still needs a look, along with the Gradle dependencies and the AndroidX flags.

Since behaviour must not change, a test should pin down four things. Scrolling to the last item and going idle loads the next page and sets the footer to state 1. A failed request shows the toast and sets the footer to 3. The full-screen loading view appears only on the very first request. Pull-to-refresh still reloads page 1 and replaces the adapter's contents.